The shelf tests drive the app by calling performClick on views found by id. That fires a click even on a view the user could not actually see or touch, so the tests can pass while the real screens are broken. I want these tests to act the way a user does: tap what is on screen, and find delete and confirm buttons by the words the user reads rather than by internal ids. I also want the key shelf screens rendered for real and saved as pictures, so that someone can look at how they appear.

Right now openShelfFromHome waits for tv_check_shelf to become visible and then calls performClick on it. The browse test scrolls to the second book and performClicks its row. The delete test performClicks img_delete, waits until tv_delete exists, performClicks that, waits for tv_confirm, and performClicks that too. None of these calls checks that the view is shown, on top, or reachable by a touch. The waits exist only because the ids have to be present before they can be looked up.

I'm switching to the TestSession tap helper, the same one the other feature tests are moving to. The overload that takes a view replaces the row click. The delete flow becomes three taps on "删除图书", "删除" and "确定", the labels the user sees. This drops the intermediate waits for tv_delete and tv_confirm, but only if tap-by-label settles until its label appears. I still need to confirm that before I rely on it. "删除图书" is probably the delete icon's content description, which I also need to check. I'm adding @GraphicsMode(NATIVE) so that layouts are drawn for real, which tap and the screenshots both need. I'm saving a picture once the second book's details show ("book_shelf") and one once the shelf is empty ("book_shelf_empty").

The home card's "查看全部" is the awkward case. I'm not routing it through a touch. Instead I'm navigating with MainFragmentDirections.actionMainFragmentToMyBookShelfFragment, the destination that link leads to, and adding a comment that says so. This matches how the add-book test now goes through the home listener instead of clicking the card. The settleUntil on the card's visibility stays, so the shelf still opens only after the home card has loaded. The 1.5-second "look" wait before deleting also stays.

The assertions stay the same. The navigation controller must reach myBookShelfFragment. After the tap, the name field must read "数学 一年级上册". After deleting, ll_no_data must be visible and ll_book_content must be GONE. The assertions on the shelf itself should follow real touches, so a hidden or covered button now fails the test where performClick would have let it pass.